SettingsActivity still calls UserSessionManager.openTypedPage and writes ChartTypeManager.chartTypes. These names no longer match the renamed manager APIs used across the app. Update the feedback-button login gate and the logout reset so the screen builds against the current names and behaves as before.

Right now the feedback button in SettingsActivity calls UserSessionManager.openTypedPage(this, 1). When that returns true, the page has already been handled, so it returns early. Otherwise it opens the default talk record via RequestManager2.openTalkRecordDefault. Logout clears the trade sessions, resets loginSource and sets ChartTypeManager.chartTypes to an empty int array. The neighbouring screens are moving to toLoginPage with the same arguments, and the chart fields are being renamed (for example targetNameMap becomes idToName and StockTargetManager.sidePanelHidden becomes ChartTypeManager.marketFolded). So this file has to follow those renames rather than keep the old names.

I'll switch the feedback gate to toLoginPage(SettingsActivity.this, 1) and keep the early return on true. I'll reset ChartTypeManager.footerIndexes to new int[0]. I am inferring that footerIndexes takes over from chartTypes. I still need to confirm it holds the same per-user footer state, so that logout keeps clearing what it cleared before. The comment above the feedback check stays accurate, because the true/false meaning is unchanged. A test should check two things. First, a not-logged-in tap stops before the feedback record opens. Second, after logout footerIndexes is empty.